In CountDownFragment, the countdown dialog setup keeps the dialog's window in a local variable that is used only once, so the method carries a one-use local and an extra import. This is tidy-up only. The dialog should look and behave exactly as it does now, with the code shorter and easier to read.

In the dialog setup, after colouring the positive and negative buttons with mTextColor, the code calls mCountDownDialog.getWindow(), stores the result in a local Window, and on the next line sets its background to a ColorDrawable of mOtherColor. The local is never used again. It is the only reason android.view.Window is imported in this file. I will call setBackgroundDrawable directly on mCountDownDialog.getWindow() and drop the import. The call order and the colour stay the same, so nothing changes at runtime. I am not pulling the window into a shared helper for the other dialogs. The same cleanup is going into TimeFragment's text-setting and background-setting dialogs. Those sites are two or three lines each, and a helper would add more code than it removes.

The one thing to confirm is that Window is not referenced anywhere else in this file. Otherwise the build breaks once the import is gone. getWindow() is already called on the dialog and dereferenced at this point, so inlining it adds no new null case. There is nothing new to test. A manual check that the countdown dialog still opens with the mOtherColor background and coloured buttons is enough.